Sharing several images sometimes picks the wrong share action or crashes. If some saves fail, the intent is chosen by how many actions finished, not how many files were actually saved. The send action should match the files that really exist, and with none saved, no chooser should open.

Right now ShareThread4 decides between ACTION_SEND_MULTIPLE and ACTION_SEND by looking at sharedCount. By the existing comment's own admission, that counts finished actions, while uris holds only the successful ones. The two can drift apart. If sharedCount is 1 but the single save failed, uris is empty and uris.get(0) throws. If two finish but one fails, a multi-send goes out with one stream. If nothing was saved but sharedCount is still above one, a chooser opens with nothing in it.

I'll branch on uris.size() instead. The list that fills EXTRA_STREAM is then the same list that picks the intent. An empty list falls through both branches, so no chooser opens. I'll update the comment to say this. ShareThread3 has the same logic and needs the same fix. Other share threads probably do too and still need a look. A test should pin down three cases with some of several saves failing: all saves failing, exactly one succeeding, and two or more succeeding. It should confirm the intent chosen each time and that nothing is started when uris is empty.